When a ComProxy update cannot be unpacked or its files cannot be copied into place, the updater only prints a stack trace and carries on. It deletes the downloaded archive and the unpacked folder, rewrites the virtual port settings and goes on as if the update had worked, so ComProxy can end up half old and half new. A failed extraction or copy should instead put the backup back, start the previous ComProxy again and report the update as failed. Also, leftover files from an earlier extraction should be overwritten rather than causing the extraction to fail.

Right now the update step calls `ZipUtils.unZip` and then `moveNewFiles`, and both return nothing. `unZip` catches every exception and only prints it, and so does the nested call for the "libs.zip" entry. `moveNewFiles` catches the `IOException` from `copyFile` or `copyDirectory`, prints it and moves on to the next entry. The caller therefore cannot tell anything went wrong. It deletes the archive and the unpacked folder, then sets the virtual port values on `config`. That is the cause of a partial install: the errors are swallowed where they happen.

I want both helpers to return a boolean. `unZip` returns true once the loop finishes, false from the catch, and false when the nested unzip of an inner archive fails. `moveNewFiles` keeps copying the remaining entries but records any failure and returns it at the end. If `listFiles` returns null, the empty-array fallback still gives true, which matches today's no-op. I could throw instead of returning a flag, but every caller would then need changing, and the existing style here is catch-and-print.

In the caller I join the two calls with `&&`, so nothing is copied from a failed extraction. The cleanup of the archive and the folder still runs either way. On failure I call `doRestore(notifier)`, start ComProxy again and return false before any of the port settings on `config` are touched. Because a copy failure now matters, `Files.copy` needs `REPLACE_EXISTING`; otherwise leftovers in the "update" folder would throw `FileAlreadyExistsException` and roll back a good update.

Tests should check that `unZip` returns false for a corrupt archive and true when extracting over existing files. They should also check that a failed copy leads to a restore and restart, a false result, and port settings left unchanged.